The exam serializers (`ExamFull`, `Exam`, `ExamSessionMetadata`, `Recorder`) rely on members of the DTO classes that are not part of their ordinary API. One is a static write method with an unclear, build-specific name. The other is a constructor that takes a bit mask of seen fields plus a trailing null. That ties the serializers to one particular shape of those classes and breaks them whenever the DTOs are plain classes. The serializers should build and write the DTOs through their normal constructors and properties. They should fully implement the serializer interface they declare, and the wire format must not change.

Today `deserialize` in this serializer decodes each element into a local and tracks a mask in `i2`. It then calls an `ExamFull` constructor that takes that mask first and an extra null last. `serialize` opens a structure and hands the work to `ExamFull.write$Self$app_release`. Neither member belongs to the DTO's plain surface, and the DTO probably no longer provides them, so I need the serializer to stand on its own. The sibling serializers for `Exam`, `ExamSessionMetadata` and `Recorder` have exactly the same dependency, so they all move together.

For reading, I call the ordinary ten-argument constructor in descriptor index order. The existing comment warns that `strDecodeStringElement3` (index 5) comes before `z2` (index 6) and `strDecodeStringElement2` (index 7), so I must keep that order rather than go by local names. For writing, I want one shared Kotlin file of `writeElements` overloads, one per DTO, with a JVM name so Java can call it statically. Each overload emits the fields in the hand-written descriptor's index order, using nullable element encoding for `canBeOpenedReason`, `course` and the recorder. Inlining the encoding into each Java serializer is the alternative, but it would scatter the field order across four files. A single file keeps the descriptor-order contract in one place, and the overloads resolve by argument type. I also override `typeParametersSerializers` to delegate to the interface's `DefaultImpls`, so the class implements `GeneratedSerializer` fully.

The mask no longer reaches the DTO. Whatever missing-field checking the old constructor did (probably a check against the required bits) needs a look, so that absent required fields are not silently filled with local defaults. A test should round-trip an `ExamFull` with a nested `Exam` and metadata, both with and without a recorder and with a null `canBeOpenedReason`. It should also assert that the encoded field order matches indices 0 to 9.